When a MapViewOwn hosts its map fragment, nothing ensures the fragment's map view actually fills the widget. It may end up smaller than, or collapsed inside, the space the layout gives it. The map should always occupy MapViewOwn's full width and height.

The existing MapViewOwnTest checks several things: each MapViewOwn gets its own map, each fragment's view is parented to the right MapViewOwn, and the map starts with MAP_TYPE_SATELLITE from the options. It never checks sizes, so a fragment view that is attached but does not stretch to its parent passes unnoticed. The likely cause is the layout params the fragment's view ends up with inside MapViewOwn, which will probably need adjusting on the widget side. I still need to confirm exactly how the view is added there before changing it.

For the test, Robolectric only measures and lays out once the main looper runs. So I idle it with shadowOf(Looper.getMainLooper()).idle() before reading any dimensions. I first assert that MapViewOwn's height is greater than zero, because otherwise two zero-sized views would compare equal and the test would prove nothing. Then I assert that f0's view has the same width and height as its MapViewOwn. That pins down "fills the parent" directly, rather than depending on any particular layout param value.